Nothing checks what happens after a player switches account through `changeAccount`. We need a regression test showing that the SDK reports the account change to the game, and that later calls to track or pay do nothing until the player logs in again.

`PayTest` covers the normal flow: a logged-in user pays, and the test checks the charged arguments. Nothing covers the state after `changeAccount`. I expect the SDK to drop the current session there. If it did not, a `commitUserInfo` with actionType ZoneActive, or a `pay` with `ORDER`, could still reach the backend or fire a pay callback for an account the player just left. I am adding a separate `ChangeAccountTest` rather than another case in `PayTest` so this account-switch scenario stands on its own. I still need to confirm that `changeAccount` is the call name routed through `TestApp.call`.

The test should pin three things. First, `sdk_account_changed` is emitted with an empty payload. Second, `TestApp.backend.tracked` stays empty. Third, no log line starts with "支付回调". I check the logs rather than a charged list because the pay callback is what the game would act on. Asserting a tracked size of 0 assumes `loginAsGuest` itself tracks nothing, which still needs a look. In another file, the link test is renamed to `linkAccountAndLinkedList`.